The app-wide dependency component still exposes the dates-range authorization check (IsUserIsAutorizedToUseDatesRangeUseCase), which the app-wide graph does not need. Remove it from the component so the app-wide graph stops depending on that dates-range widget package and consumers get it from a narrower scope.

AppComponent currently declares provideIsUserIsAutorizedToUseDatesRangeUseCase() and imports the use case from the featurebase dates-range shortcut dialog package. That ties the application-level component to a UI widget's internals. The other change in this work probably moves where that use case is obtained, so the component-level provision method and its import should go. Keeping the method and just leaving it unused would keep the coupling and the import alive, so deleting both is cleaner than deprecating.

Before removing it I need to check every dependent component or injector that reads this use case through AppComponent. If any feature component lists AppComponent as a dependency and injects the use case, it will fail to compile until it gets the use case another way. A build of all modules is the real test here. Nothing else in the interface should change: the other provide methods, such as provideGetSession and provideBankConnectionsState, stay as they are.